Our view-binding classes, CardItemBinding among them, implement an interface named a_2 and look up children through b_2.a. It is unclear what these are, which makes the bindings hard to read and to maintain. They should use the standard AndroidX view-binding interface and child lookup helper, and binding behaviour must not change.

CardItemBinding implements a_2 and takes its image, title and subtitle views from rootView through b_2.a. Each lookup is cast to RoundedImageView or TextView. A null result breaks out of the missingId block, and id is left holding whichever one failed. The contract is plain from the call sites: take a root and an id, return the view or null. The names say none of that, so I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same swap goes into AvatarItemBinding, FabProductBinding, RelativeTextBinding, TwoTextLinearBinding, PriceRowBinding, TextRowBinding and the other binding classes.

I keep the control flow exactly as it is. The lookup order stays the same, so when several views are missing the reported id is still the first failing one, image before title before subtitle. The casts stay too, so a wrong widget type still throws ClassCastException. The c1 imports have to go from every binding, and the androidx.viewbinding dependency probably needs checking in the build. A test should inflate a layout with each view missing in turn and assert which id the error names.